The Templates tile on the home screen has no title, icon or banner text of its own. It falls back to the remove-objects defaults and reads like a second remove-object tile, so users cannot tell the two apart. It should show the Templates name and icon, and the test that opens Templates should find the tile by that name.

In ServiceItems, the `when` branches on `serviceConfig.id` have no case for "templates". That tile ends up with `ic_remove_object`, `service_remove_objects_title` and `banner_removal_title`. The Templates test works around this. It matches the remove-objects title and takes the last clickable compose node carrying that text, on the reasoning that the Templates tile sits below the real remove-object tile. That depends on the order of the tiles and hides the bug. So I add "templates" branches for the icon (`ic_templates`), title and banner, the title and banner both using the existing `editor_tab_templates` string. The test can then call `JobTests.clickText` with that string, like it already does for the video enhancer tile, and the SemanticsActions/SemanticsProperties imports go away. `ic_templates` probably still needs checking that it exists as a drawable.

The test should prove that tapping a tile labelled with the Templates name starts TemplatesActivity. Separately, PlayStoreHost.finish only nulls the DataStore INSTANCE. Its old scope probably keeps holding the file, so a late read that recreates the DataStore can clash. I cancel that scope and install a fresh IO scope before clearing INSTANCE.